The geocoding code in GroupActionUtils uses misleading local names. The raw HTTP response is called `tmpStr`. The first entry of the `results` array is called `geometry`, even though it only contains a "geometry" object. Readers misread the JSON traversal. Names should reflect what each value actually holds, with behavior unchanged.

This block URL-encodes the address and fetches the geocode JSON through NetWorkManager.sendGet. It logs the reply and parses it into `locations`. It then takes element 0 of `results`, and from that element reads `getJSONObject("geometry")` and then the nested location. The variable holding element 0 is named `geometry`, so the code reads as `geometry.getJSONObject("geometry")`, which suggests a doubled nesting that isn't there. `tmpStr` says nothing about where the string comes from.

I am limiting this to renames. `tmpStr` becomes `reply`, and `geometry` becomes `firstResult`, which matches the existing comment that only the first result is used. I considered a broader cleanup, such as dropping the `!= null` checks on values that JSONObject constructors and getters never return as null. I am leaving that out so the change stays purely cosmetic. All uses of both names sit in this block, so nothing else needs editing. Behavior is identical, so any existing test of address-to-coordinate parsing should still pass unchanged.